The DWG writer's handle map (AcDb:Handles) comes out wrong. Each entry should be written as a difference from the previous entry, the way readers decode it. Today the writer stores absolute handles and offsets, and at record breaks it depends on "pending" values that the handle-map entry type no longer provides. The section checksum should also use the project's standard CRC calculator. A written file's handle map should read back with the same handles and offsets, including maps that span several records. Otherwise objects cannot be located in saved drawings.

Right now `DwgHandleMapWriter` encodes every entry with `writeOffset(chunk, handle.getHandle())` and `writeHandleDelta(chunk, handle.getOffset())`, which are absolute values. The reader decodes deltas instead. `HandleSectionReader` adds each decoded value to a running `handle` and `address`, and both start at zero for every record. When the check `ms.getPosition() + chunk.getPosition() >= MaxRecordSizeBytes` closes a record, the writer rebuilds the chunk from `getPendingHandle()` and `getPendingOffset()`. The handle-map entry type now keeps only `handle`, `offset`, `handleDelta` and `offsetDelta`, so those calls no longer fit, and the normal path writes the wrong quantity.

The fix is to write `getHandleDelta()` and `getOffsetDelta()` for the normal case. When a new record starts, the chunk should be rebuilt from the absolute `getHandle()` and `getOffset()`. The reader resets its running sums at each record, so the first entry of a record has to carry its full value. I don't want to keep a separate pending field, because the absolute values already hold exactly what's needed. For the first entry of the whole map, the delta should equal the absolute value. That only holds if whoever fills the list sets the deltas, so I still need to check that the objects-section writer sets `handleDelta` and `offsetDelta` correctly, and doesn't only set handle and offset. Separately, `computeCrc` moves from `RangeChecksumCalculator` to `CrcCalculator`, with the same `compute(data, 0L, data.length)` call.

A test should write a handle map large enough to span more than one record and read it back through `HandleSectionReader`. It should then check that every handle and offset matches, especially the entry straight after a record break. It should also check that each record's CRC verifies.